The files list screen has to keep showing its media and category title after the media queries move off the general data model into a separate media data source. Otherwise this screen, and the movies grid that works the same way, stops building.

FilesListFragment asks getDataModel() for two things. The first is a LazyList<Media> from listMedia(mediaListType.getName(), "other"), which it hands to FilesAdapter; the adapter owns it and closes it in setMedias. The second is the CategoryMedia from getCategory(mediaListType.getName()). Those two query methods are probably moving to a dedicated media source type in com.alsadex.lns.data, so the declared type returned by getDataModel() no longer offers them.

One fix would be to narrow getDataModel() in MediaBaseFragment. That would tie every media fragment to the media source, so I cast to MediaSource only at these two call sites instead, and do the same in MoviesListFragment with "movie". The cast assumes the model in use really implements MediaSource; if it does not, the screen fails with a ClassCastException, which I still need to check against the data model setup. The list ownership, the "other" filter and the empty view stay as they are. A test should confirm the adapter gets the list for the current type name with "other", and that the category is looked up by that same name.